The helper calls are inconsistent across the app. Screens show short messages through several differently named toast methods (show, showTip, showToast), and the login check and other navigation helpers are spread across old entry points. The order confirmation screen should use the same short-toast helper and the same login-or-redirect check as the rest of the app. That way every screen behaves the same, and the old helpers can go.

In OrderConfirmActivity, submitOrder is gated on Navigator.isLoggedIn((Context) this). Missing booking times, failed order results and coupon-response failures are all reported through ToastUtils.showToast. Other screens use show or showTip for the same job, so one kind of feedback has three names. The navigation class is being consolidated with a documented login check: it returns true when a user is logged in, and otherwise opens the login screen and returns false. submitOrder already uses the returned boolean as its guard, so I can switch it to checkLogin without changing the surrounding structure.

I still need to confirm whether isLoggedIn also redirected to login. If it did not, the logged-out path now opens the login screen, which is probably what a user tapping submit expects. All four toast sites keep their exact texts, including "请选择预约时间" and the server messages. Both the in-shop branch and the empty-selectedTime early return stay untouched.

A test should cover three things. First, a logged-out submit opens login and sends no order. Second, an empty time outside the shop shows the prompt and returns. Third, a failed result shows its message. Any other callers of the old toast methods or isLoggedIn need migrating before those methods are removed.